Display and string helpers in the shared foundation utilities are split across overlapping classes with inconsistent names: DensityUtils, ScreenUtil, DisplayUtil and StringUtil. Callers pick whichever one they happen to know, and the same screen-width or dp conversion is reached through different names in different modules. That makes the code harder to read and makes it hard to move the helpers in one step. Every caller, including the ticket hotel recommendation view, should use the single DisplayUtils and StringUtils helpers. Layout, padding, rounded corners and number formatting must look exactly as they do today.

This view builds a two-column FlexboxLayout of recommended products. It reaches into the foundation utilities in several places. It sizes each item and each invisible filler cell as DensityUtils.getScreenWidth(context) minus DensityUtils.dpToPx(40), halved. It pads tag views with DensityUtils.setPaddingDp(tv, 3, 1, 3, 1, true). It computes the image corner radius in RoundCornerTransformer from DensityUtils.dpToPx(8). It formats the satisfaction score and the sell price with StringUtil.formatNumber. None of this logic is wrong. The problem is that the calls go through names the project is moving away from.

Around the codebase, the same operations appear under DensityUtils, ScreenUtil and DisplayUtil for display metrics, and StringUtil for strings. One HorizontalChoiceView calls ScreenUtil.getScreenWidth with an Activity. HolidayListLocalPlayItem uses DisplayUtil.dpToPx and DisplayUtil.dipToPx(context, float). HomeProductAdapter uses DensityUtils.dpToPx and StringUtil.formatPrice. The goal is one display helper, DisplayUtils, and one string helper, StringUtils, that every module imports.

I am updating call sites directly instead of leaving thin forwarding wrappers or Kotlin typealiases under the old names. Aliases would keep old imports compiling and preserve the split, so new code would keep picking at random. The change is mechanical: swap the imports and the qualifier at each use, and leave the arguments and surrounding arithmetic alone. That keeps the behaviour identical. Whether the old classes get removed in the same step still needs a look across the remaining modules.

The edge cases are about signatures, not logic. DisplayUtils has to cover every operation callers use, with compatible signatures:
- getScreenWidth has to work with a plain Context, as it does here, and also with the Activity passed elsewhere.
- dpToPx has to return an Int. It feeds integer arithmetic for the layout width and is converted with toFloat for the radius.
- setPaddingDp has to accept a view, four dp values and the trailing boolean.
- dipToPx(context, float) has to exist for the holiday item.

On the string side, StringUtils needs formatNumber, formatPrice and isEmpty. formatNumber is called with item.sellPrice only when TextUtils.isEmpty returns false, and with the score string after a trailing percent sign is stripped. Its nullability in Kotlin should match what StringUtil accepted, or the call in bindPrice may stop compiling. I should also confirm that DisplayUtils.getScreenWidth measures the same thing as DensityUtils did. Otherwise the two-column width calculation quietly changes.

The other files that import the old helpers change in the same pass: HorizontalChoiceView, HomeProductAdapter, HolidayListLocalPlayItem, TicketDetailGoodsFragment, and probably further modules. A search for each old class name should come back empty before this is done.

Tests should pin behaviour, not names:
- With a known screen width and density, the item width equals the screen width minus 40 dp, halved. The comment gives 480 px for a 1080 px screen at density 3.
- The invisible filler cell uses the same width.
- A score of "98%" still renders as "98%满意".
- A price keeps its "¥" prefix and is formatted the same way.
- The corner radius equals 8 dp in pixels.
- Tag padding converts 3 and 1 dp the same way as before.